Several detail and form screens use placeholder local names such as bean1, jsonObject1, num2 and c2. These names hide what the values hold and make the code harder to read and review. Rename them to descriptive names without changing any behavior.

In LeaveDetailActivity, putEditExtras takes a LeaveBean parameter called bean1. It fills the bundle with tag 1001, the Gson JSON of the bean, the attachments list, pid, bd_attach_id and flow_id. The "1" suffix suggests there is a second bean to tell it apart from, but inside this method there is none. Plain "bean" is accurate and matches the type. The method is protected, so it could be overridden elsewhere. Renaming a parameter does not change the signature, so subclasses and callers are unaffected, though any overrides are probably worth a look for consistency.

The same cleanup applies in the sibling files. jsonObject1 becomes codeJson, num2 becomes supplyNumText, and c2 becomes attachConfig, each named for what it holds. This is a pure rename with no logic change. A test only needs to confirm that the edit bundle still carries the same keys and values as before.